The floating radio player view misbehaves in several ways. When dragged in its collapsed form (type 1) near the right edge, its X position can be clamped against the expanded width instead of the collapsed one. The collapse/expand size is measured from the whole float view rather than the info panel. The rotation animation is not tied to the view being attached to a window. Fix all three so the widget positions, sizes, and animates correctly.

In the drag handling, the first branch clamps orgX for type 1 against MyApplication.width minus height. The fallback check against radioInfoViewWidth applies to every type, so a collapsed view can still hit the expanded-width clamp and get pushed left. Adding type != 1 to that branch limits it to the expanded case. delayHideView and delayShowView store Utils.getSize(this, 1) into the static height, which the shrink/expand handler uses as its target. The outer RelativeLayout probably spans more than the info panel, so the target is wrong. Measuring radio_info_view instead fixes that.

For the animation, I want it started when the view attaches and torn down when it detaches. Otherwise objectAnimator probably keeps running after the view is gone and holds a reference to it. On attach I call startAnim only when objectAnimator is null, so existing start paths don't double up. On detach I cancel it and set it to null, so reattaching restarts it cleanly. I still need to check whether startAnim already guards against a non-null animator. Tests should pin down three things: the clamp for type 1 drags near the right edge, that height after delayHideView equals the info panel's size, and that the animator is canceled after removal and running again after it is re-added.